When I publish a work with several images, the uploaded images can end up sharing storage keys, so some overwrite others and the stored work does not keep the images I picked, in their order. Each picked image should be stored separately and kept in its picked order.

Today the storage key in PublishWorkActivity is the user id, then uploadedCount, then System.currentTimeMillis(), all concatenated. uploadedCount is a running count, and it is probably only advanced inside the UpCompletionHandler callbacks. If so, images whose uploads start before any upload finishes read the same count. Those uploads can also start in the same millisecond, and then they get identical keys. The upload for one image then replaces another image's upload on the server, and the work's image list breaks.

I will use the image's own index in place of the shared counter. The index is fixed before the upload starts and differs for each image in a single publish, so the keys stay distinct. Ordering by index also matches the order the images were picked. The draft resubmission path in WMDraftFragment builds its key the same way, so it needs the same fix, using its loop variable i. A test should save a work as a draft, then publish three distinct images and check that the server stores all three in their picked order.